SheetTaskRunnable still sends the summary sheet's status updates through the nested DocumentSummaryBottomSheet$summarize$1 helper. Any kind other than 0 or 1 falls into a start-from-dialog step that the smart-actions sheet no longer has. Status updates should go straight to the summary sheet, and an unknown kind should fail clearly instead of running a stale branch.

Right now kind 0 calls onStatusUpdate on DocumentSummaryBottomSheet$summarize$1, kind 1 calls AiPremiumPrompt.dismissIfAlive, and everything else lands in the default branch, which casts target, first and second and calls SmartActionsBottomSheet.startActionFromDialog. Nothing constructs that role, and the sheet has no such step. So the default is dead weight, and a bad kind would go wrong somewhere deep inside it instead of at the switch. The sibling dispatch tables are being trimmed the same way, so this one should match them.

I'll point kind 0 at DocumentSummaryBottomSheet.onStatusUpdate with the same arguments. I'll keep kind 1 as it is, and make the default throw IllegalArgumentException naming the kind. I could keep the default as a silent no-op, but that would hide a wrong kind. I still need to check that DocumentSummaryBottomSheet exposes onStatusUpdate with the (sheet, String, AiOfficeSummaryUpdate) shape. A test should show that kind 0 reaches the sheet, that kind 1 still dismisses, and that kind 2 throws.